The injector factories in app.injection do not agree on a contract. Some use injector.MembersInjector, some use injection.MembersInjector, and some use a Builder variant whose method is createSubcomponent. CategoryProductActivitySubcomponentFactory is one of them. All of them should follow dagger.android's AndroidInjector factory contract, so the framework can resolve every injector the same way.

CategoryProductActivitySubcomponentFactory implements injector.MembersInjector.Factory. Its create(Object) method casts the argument to CategoryProductActivity only as a type check, then returns a new CategoryProductActivityMembersInjector built from the stored AppComponent. Nothing from the activity is captured. Other factories in the package use injection.MembersInjector, or MembersInjector.Builder with createSubcomponent. This mix is probably why they cannot all be handled through one dagger.android path.

I'll keep the body as it is and only point the class at AndroidInjector.Factory, with create returning AndroidInjector. The cast and the per-call construction stay the same. The sibling Builder classes have to be renamed to create as well. CategoryProductActivityMembersInjector probably needs to become an AndroidInjector for the return type to compile, and I still need to check it and every caller of the old interfaces. A test should confirm that create returns a fresh injector for a CategoryProductActivity and still fails on any other type.